The "What's new" screen shows its title only as plain text at the top of its list, and it has no control for leaving the screen. It should get a proper top bar with the title and a close button that navigates up. This would match the other settings screens, which are also getting top bars.

Right now the screen reads the integrations from viewModel.integrations and builds a column. The first child of that column is a text of R.string.whats_new_title, followed by one text per integration title. The onNavigateUp action exists: it is already wrapped in a CallbackLambda higher up. But nothing on the visible screen lets the user trigger it. The profile, developer and advanced settings screens are moving to the shared topBar in UsageDaoKt, so this screen should use it too for a consistent header.

I'll call topBar before the column and pass it the same title string, the CLOSE navigation icon, onNavigateUp::invoke as the click handler, an empty accessibility id, and nulls for the items and colours. I'll also drop the title text from the column so the title isn't shown twice. I choose CLOSE rather than BACK because "What's new" probably opens as a modal. The other screens use BACK because they are pushed onto the stack. A test should check that the title appears once, in the bar, and that tapping close calls onNavigateUp.